The date helper class, and a couple of places that use it, are harder to read than they need to be. The weekend-day counter carries a variable that is always zero and wraps its result in an absolute value that can never matter. The period helper uses names like from0 and to0, even though the first one is really the current time. The weekday counter's direction multiplier has a vague name. I want these cleaned up so the code says what it does, with results exactly as they are today.

In countWeekendDays, `adjust` is set to 0 and never changed, and `weekendDays` starts at 0 and only ever increments. So `Math.abs(weekendDays + adjust)` always equals `weekendDays`. I can drop `adjust`, drop the abs, and return the count directly. When the dates are reversed, the method swaps startCal and endCal and does not flip a sign, so the result is non-negative in both orders. That stays as it is. I am only removing arithmetic that never did anything.

In the period helper, `from0` is a fresh `Calendar.getInstance()` and is never set from `from`. The comment above it already says the period is measured from now. The name from0 hides that and makes it look like a copy of `from`. I'll call it `now`, and call `to0` `end`, since it holds `to`'s millis. The branch stays the same: whichever of the two is earlier is moved forward by `daysToSubtract`, and then both become LocalDate values. I'm not changing which dates feed the period. That would be a change in behaviour, and this pass is only about readability.

In countWeekdays, `calc` is 1, or -1 when the dates are swapped, so the result takes the sign of the direction. `sign` says exactly that. The stray double space in the return goes too. Equal instants still return 0 early in both counters.

The same tidy-up fits the callers I'm touching. In AlarmReceiver, `context2` is only an alias for `context`, so it can go. `currentDate` holds the text from describePeriod, not a date, so `periodText` is the better name. In TaskListAdapter, the capitalised constructor parameter `Items` becomes `items`. A test should pin down that the outputs do not change. countWeekendDays should give the same non-negative count whichever date comes first, and 0 for equal dates. countWeekdays should be negative when start is after end and positive otherwise. The period helper should give the same breakdown for a target date in the future and one in the past.